The administrator list's pull-to-refresh misbehaves when a request goes wrong. If the call fails outright, the refresh spinner never stops. If the response has no body, the screen crashes. Both cases should end the refresh cleanly and leave the current list as it is.

Today the onResponse callback calls administratorListBinding.refreshLayout.finishRefresh() first, then reads response.body().getCode() directly. Retrofit probably returns a null body for error status codes or empty payloads, so that dereference can throw a NullPointerException. onFailure is empty, so on a network error or parse failure the refresh indicator keeps spinning indefinitely. The comment already says the indicator is meant to stop even for non-200 results, and the list is left untouched in those cases.

I'll add a null check on response.body() ahead of the code comparison, so a missing body takes the same path as a non-200 code. In onFailure I'll call finishRefresh() so the spinner stops there too. I could restructure the flow with a shared finally-style helper, but two small edits keep the current ordering and intent. A test should pin down three things: a null-body response doesn't crash and stops refreshing, a failure stops refreshing, and the list data stays unchanged in both cases.